Several problems in the standards editor lose or change what the user enters. A "|" typed in a set title, category name or item breaks the saved set, because "|" separates the stored fields. A title being typed is reset to the saved one when the user leaves the editor and comes back. Pasting two lines into a category keeps only the name and drops the single item. Pasting a copied link does not come through as its text. Names with "|" should save, reload and show correctly everywhere, including the picker and the data-entry standards menu.

Right now a set is stored as one "|"-joined string: the title and category names go under "sc0", and each category's items go under keys like "ssc0-0". Line breaks are already stored as "#!". A literal "|" is not escaped. So "Math|Science" comes back as two fields after a split, and every later category shifts by one. The editor, the picker and DataEntry all split on "|", so all of them read the set wrong.

I will store "|" as "^!", the same way "#!" stands for a newline. The escape probably belongs wherever the editor writes its pieces, and I still need to check that save path. Every reader that turns stored text into display text has to undo it. That covers the DataEntry popup menu, the option dialog, the direct etStandard fill, and the listener that appends a standard. The categoryNames doc comment should say that names stay in stored form with both markers. Quoting "|" inside the field, or switching to a different format, would break sets users have already saved. The "^!" escape keeps old data readable as it is. The printed report now HTML-encodes the title, names and items before turning "#!" into "<br>", so text typed into them reaches the page as text and not as markup.

The title reset comes from onStart. It calls loadFromPrefs on every start, including the return from the stopped state, and that overwrites titleEdit. I only want the reload to skip the title on a return. I can tell a return apart because the title field has already been set by an earlier load. So when that field is non-null I keep the text being typed and put it back after the reload. On the first start it is null, and the stored title loads as usual. onRestoreInstanceState still runs after onStart, so recreation behaves as before.

In StandardsMenuListener, paste treats a clip of fewer than three lines as name-only because it checks stringLength > 2. A two-line clip such as "Shapes" then "S1" should give one item, so the check becomes stringLength > 1, and I will fix the comment to match. The clip text comes from getText(), which is null for a raw URI clip. coerceToText turns a link into its text instead.

For tests, I need a helper that returns the ActivityController so a test can drive pause, stop, restart and resume. The existing open() can then just call it and get(). One test should type pipes into the title, a category and an item, then save through the home button. It should check both stored strings hold "^!". After reopening, the fields should read back with "|", the picker row should show "Math|Science", and the DataEntry standards popup should list "Fractions|Decimals" once classStandards points at set 0.

A second test loads a stored set and types a new title. It then cycles the activity through stop and restart, and asserts that the typed title survives while the categories still load. In the paste test, the two-line case should now store " |S1| ". A raw URI clip should become the category name as its literal text.